Alarm commands are passed around as bare integers (0, 1, 2), both where they are scheduled and where `setAlarm` picks the receiver. The meaning of each number lives only in comments, and the callers and the dispatch could drift apart. The commands should be referred to by meaningful shared names.

Today `setAlarm` sends commands 1 and 2 to `StartDownloadReceiver`. Every other non-negative value, including 0, goes to `WallpaperChangeReceiver`. The comment above that check says both receivers rely on the same mapping when they reschedule. The settings screen, the application class, the receivers and `CatAlarm`'s action switch all hard-code the same literals. The only thing that ties them together is that convention.

I'll compare against the named flags in `Prefs`: `FLAG_LOAD_IMAGE` for 1 and `FLAG_LOAD_KEYS` for 2. The callers use those names plus `FLAG_CHANGE`. A separate enum would have been the other option, but these values are switch case labels in `CatAlarm`, so int constants are easier. That means the constants must be compile-time constants.

Behaviour must not change. The constants have to keep their old values, and I still need to check them in `Prefs`. A test should check that each flag maps to the same receiver class and intent action as before.